The talent tab screen can crash when a network response comes back after its view binding has gone away. Reopening or reinitialising the tab can also keep the old page counter, so the list may not restart from the first page. Both should be fixed.

Both network callbacks, the success one and the failure one, stop the refresh spinner with `binding?.refreshLayout!!.isRefreshing = false`. The safe call on `binding` gives null when the view is destroyed, and the `!!` then throws. So a late response after the fragment's view is gone crashes the app. I'll change the `!!` to a safe call. The spinner update then just does nothing when there is no layout, and the rest of the callback runs as before. Returning early from the callback would be stricter, but it is a bigger change than needed here.

Separately, `initData` reads the arguments, but it never resets `page`. The success callback only clears old rows when `page == 1`, so re-running init with a stale page would append to old data. I'll set `page = 1` at the start of `initData`. A test should cover a delivered response with a null binding (no crash) and a second init (the first page clears the list).